The singleton that runs the application's exit sequence and turns on the headset and shutdown receivers is called DndManager2. The name suggests a second do-not-disturb manager, which misleads anyone reading the code. It should carry a name that says it manages exit, with behaviour unchanged.

The class has nothing to do with do-not-disturb. Its constructor registers a SystemExitListener with PhoneJNI. It owns the exiting flag that LineStatusBinder checks, and exit() schedules ExitRunnable 500 ms after the exit broadcast to end the process. ShutdownReceiver uses it to disable receivers. Sitting next to the real DndManager, the "2" suffix makes people think it is a variant of DndManager. I rename it to ExitManager instead of folding it into DndManager, because the two have separate jobs and separate lifecycles.

This is a pure rename, so every reference has to move with it. That covers the init call in PhoneApplication, ShutdownReceiver, ExitConfirmListener, the two get().isExiting() checks in LineStatusBinder, and the constructor parameters of SystemExitListener and ExitRunnable. The test support reset loop clears each singleton's static "instance" field by reflection. Its class list must name ExitManager, or it references a class that no longer exists and the test support does not compile. The get() error text still says "DNDManager not init", and ShutdownReceiver's local variable and some comments still say DND manager. Those probably deserve a later cleanup.